The breadth-first directory-size walk in FileOpener queues children through an opaque helper, kdf.ac, whose name says nothing about what it does. I want that step to read clearly as "add all children to the queue" and behave exactly as before, so the traversal is easy to follow and maintain.

The size computation first drops the fragment from the URI and seeds directoryTraversal with the children of that base location. It then pulls entries off the queue one at a time: a directory has its children enqueued, an existing entry has its fileSize added to the total, and, as the comment there says, a child that is neither aborts with FileNotFoundException. Both enqueue steps go through kdf.ac(collection, iterable). The name is unclear, but its use suggests it appends every element of an iterable to a collection. I'll still look at its body to confirm it has no extra behaviour such as filtering or dedup before I replace it.

Guava's Iterables.addAll(Collection, Iterable) does exactly that, is widely known, and adds one import, so I prefer it to renaming the helper or writing manual loops at both call sites. It should keep the breadth-first order. I'll check the project already depends on Guava, and whether kdf.ac has other callers before anyone retires it. A test should check that a nested tree sums every file once, that an empty directory gives zero, and that a missing child still throws.